Tapping a banner, message or button that carries a skip model goes through SkipRouter, which still builds its navigation with navigate() and attaches the coin and status via withObject. The rest of the app now uses ARouter-style calls: build, withString, withSerializable and navigation. SkipRouter should do the same, so every skip type opens its page again and each page gets its extras. The hosting machine list and the hashrate list are the important ones, because they read the coin and status back as Serializable extras. Routes, extra keys and which page each type opens should not change.

SkipRouter switches on the skip model's type and, for most types, builds a route with Router.getInstance().build(path), attaches string extras such as "url", "product_id", "buyType", "order_no", "group_no" and "merchant_id", and finishes with navigate(). Two cases pass richer values. TYPE_HOSTING_MACHINE_LIST passes a Coin built from the args id and symbol. TYPE_HASHRATE_LIST passes that kind of Coin plus Status.CP_ACTIVE. Both use withObject. The home-tab cases go through HomeNavigator, and TYPE_NO_OP does nothing.

The surrounding code has already moved to the ARouter postcard vocabulary. BaseCallback, NetworkBoundResource, HomeNavigator and the retrofit result parsing now call build, withSerializable and navigation. LoginGuard keeps Router.getInstance() but also switches to withSerializable and navigation. So SkipRouter's navigate() and withObject no longer match what the rest of the code uses, and it has to follow. The choice between withObject and withSerializable matters beyond naming. With ARouter, withObject probably goes through a JSON serialization service, while a destination that reads the coin or status with getSerializableExtra expects a real Serializable extra. Passing them with withSerializable keeps the sending and receiving sides in agreement.

I keep Router.getInstance() as the entry point here instead of rewriting every call to ARouter.getInstance(), as the network callbacks now do. LoginGuard, in the same package, still uses Router with the new method names, so Router probably now exposes the same builder API. Keeping it means the change in this file is only the method names and nothing about how routing is wired. I still need to confirm that Router's builder really offers withString, withSerializable and navigation() with no arguments, otherwise this file will not compile.

For withSerializable to work, the values must actually be Serializable. Status is a plain enum, so it qualifies. SkipModel implements Serializable, and so does its ArgsBean, which matters for LoginGuard passing the whole model to the login page. I have not confirmed that Coin implements Serializable. It needs a check, and if it does not, it has to before the two list pages can receive it. On the receiving side, the hosting machine list and hashrate list screens, and any injected fields they use, should read "coin" and "status" as Serializable. I should check that they do not still expect a JSON-deserialized object.

Behaviour that stays as it is: the TYPE_WEB_VIEW branch still navigates only when argsBean() is non-null and the url is non-empty. The about page still loads its url from URLManager under URLKey.ABOUT. TYPE_BROWSER and the HomeNavigator-driven home cases are untouched. Every route path and extra key stays identical, so destinations see the same keys as before. Only the way the extra is attached changes for coin and status.

A test should feed a SkipModel of each routed type through SkipRouter. It should check that the expected path is built with the expected extra keys and values. In particular, the hosting machine list should receive a Coin under "coin" carrying the args id and symbol. The hashrate list should receive both that Coin and Status.CP_ACTIVE under "status", each retrievable as a Serializable. A web-view model with a null or empty url should still produce no navigation.